The video preview screen still uses the old names for the shared clip-range defaults and for the fields of the operation state. Those names suggest the values apply only to videos or only to durations. The defaults are now meant to describe the clip range the user picks, and the state's size and source fields are meant to be neutral about the media type. The preview should compile against the renamed shared pieces and behave exactly as it does today: same default limits, same layout decisions, same playback path, same size refresh when the player is ready.

The fragment takes its default maximum and minimum clip durations from a shared defaults holder that is being renamed to ClipDefaults. It still exposes the values as DEFAULT_MAX_DURATION and DEFAULT_MIN_DURATION, which are 60 and 3 seconds. The fragment arguments maxDurationS and minDurationS still override them, so only the import and the two initialisers need to point at the new class. The operation state is also getting renamed fields. What was videoWidth and videoHeight becomes width and height, and videoUri becomes sourceUri. rotation keeps its name.

This fragment touches those fields in three places. updateLayout reads width, height and rotation to decide the layout, including the case where a height of 0 gives a ratio of 0 and the unrotated video goes to layoutByWidth. The range setup passes the path of the source URI to setVideoPath. onPrepared writes back the size the IMediaPlayer reports so the next layout uses it. Each of these is a straight rename with no change in meaning. I am not keeping deprecated aliases on the state object. Two names for the same width would let a reader write one and read the other and fall out of sync, and onPrepared writes the size while updateLayout reads it.

Other users of the old defaults class and the old state fields probably exist in the editing flow. I still need to check every one, since any leftover reference will stop the build. I also need to check whether the old class is deleted or left in place. For tests, I want to pin down three things. Without arguments, the fragment still defaults to 60 and 3 seconds. The draggable check and the zero-height layout branch give the same results with the renamed fields. A size reported in onPrepared is what the following updateLayout uses.